Showing the native plaque ad a second time, after closing it or after another load, crashes or misbehaves. A new dialog is built each time, but the same frame is still attached to the earlier dialog's view. Reloading should also replace the frame's old ad views rather than stack new ones on top. The ad must show again and reload cleanly.

Each show call inflates a fresh gdt_native_plaque FrameLayout from the Activity's inflater, adds this.frame to it, and puts that into a new dialog. The frame is a field that outlives the dialogs. The second time, it still has the first inflated view as its parent, so addView throws IllegalStateException, as the comment next to that call already warns. Separately, the method that fills the frame adds rootContanier and mCloseImgView every time it runs, so a reload would leave the old children in place with the new ones after them.

I can detach the frame from whatever parent it has before adding it, or keep one dialog alive and reuse it. Each call already builds a new dialog, so detaching fits the existing flow best. Before filling the frame I clear it with removeAllViews, so that after a reload it holds exactly two children. The similar loader in the other ad path needs the same two fixes. A test should show, cancel and show again on one loader, check that the dialog is showing, then reload and assert that the frame's child count is 2.